The Robolectric tests each carry their own copy of the same helpers. The history tests have a looper-polling wait with a ten-second limit. The feature-screen test has a private wait with a twenty-second limit and a 50 ms clock step, plus its own app start-up sequence (Firebase sessions binding, uncaught-exception handler, remote-config defaults, network). The voice tests need the same things. I want one shared set of test helpers at the app package level that every package can use. The history tests should wait the same way the other screen tests do, and the duplicated start-up code should go away.

Today the history package defines a top-level `idleUntil(what, condition)` next to `saveEntry`. It runs `shadowOf(Looper.getMainLooper()).idle()` in a loop. After each round it checks the condition, fails with "timed out waiting for $what" once ten seconds have passed, and sleeps 10 ms between rounds. `FeatureScreensTest` has its own private `waitFor`. That one checks the condition first, asserts against a twenty-second limit, calls `idleFor(50ms)` and sleeps 10 ms. Its `setUp` also repeats the whole start-up sequence inline. So there are two polling loops with different limits and different clock behaviour, and there is no single home for them that the voice tests could import.

The cause is that the helpers grew inside whichever test first needed them. `idleUntil` sits in the history package, so other packages have to reach into history to use it. Meanwhile the feature tests keep their own variant. I want one file in `com.solrilin.ai.writer` with three pieces. `runLooperUntil` reports whether the condition came to hold and takes a timeout and a clock tick. `waitFor` fails the test when the condition never holds. `startApp` performs the start-up steps and returns the `MainApplication`. A shared `texts(view)` helper can live there too. I keep `runLooperUntil` separate from `waitFor` so that a test wanting a plain yes/no answer does not have to catch a check failure.

The default tick is `Duration.ZERO`. `idleFor(Duration.ZERO)` should run what is already due on the main looper without moving the clock, which is roughly what `idle()` does in `idleUntil` now. The history tests can therefore switch to `waitFor` with no other change to their logic. The one difference is the default timeout, which becomes twenty seconds instead of ten. That only matters when a test is going to fail anyway. The feature tests rely on the clock moving 50 ms per round for their delayed work. Their private `waitFor` becomes a one-line forward to the shared one with `tick = Duration.ofMillis(50)`, so the call sites stay the same. Within a single round the order changes slightly: the looper now runs before the first check, where the old loop checked `done()` first. An already-true condition still returns right after one idle round, so this should be harmless. The failure also becomes an `IllegalStateException` from `check` instead of an assertion error. Its message text changes as well, from "timed out: $what" to "timed out waiting for $what".

In the history list test, every `idleUntil` becomes `waitFor` and an import of `com.solrilin.ai.writer.waitFor` is added. The history screen test gets the same treatment. The old `idleUntil`, along with its `Looper` and `shadowOf` imports, is removed from the history helper file, which keeps only `saveEntry`. `FeatureScreensTest.setUp` calls `startApp()` and drops its imports of `applyRemoteConfigDefaults`, `connectNetwork` and `bindFirebaseSessionsService`. `startApp` still runs its steps in the same order as before: bind sessions, set the uncaught-exception handler, apply remote-config defaults, connect the network. The one exception is that the network connect now happens before the stub server and relay start instead of after. I still need to check whether that ordering matters for `connectNetwork`. The voice tests import both `waitFor` and `startApp`.

An edge case is the deadline check. The new loop returns true on success before it looks at the deadline, so a condition that becomes true in the last round still passes. A condition that never holds returns false only once the current time reaches the deadline.

No new assertions are needed. The existing paging, category-chip, empty-row and delete tests have to keep passing with their order assertions unchanged, such as `listOf("w5", "w3", "w1")`. The feature and voice tests should also behave as before under the shared helpers.